Navigation and colour calls across the app pass raw integer resource IDs, such as 2131361962, instead of named R references. These literals are unreadable. They also break silently whenever the generated resource IDs shift, so a tag tap or brand tap could end up opening the wrong screen or crashing. The product details actions, and the other screens that navigate the same way, should refer to their navigation actions by resource name so the targets stay correct and readable.

In ProductDetailsLambda the brand branch (action 13 handles a Brand) calls navigateToDestination with 2131361944. The tag branch (15) and the fallback else branch both call it with 2131361962. These numbers only mean anything while the generated R class happens to assign those exact values. Adding or removing any resource can reshuffle them, and the calls would then point at some unrelated destination with no compile error. The fix is to reference the actions by name: R.id.action_global_brandProductsFragment for brands and R.id.action_global_tagCategoryFragment for tags. The file doesn't import com.elmerio.R yet, so I need to add that import. I'm keeping the arguments exactly as they are: the brand bundle with "brand" and "arg_title" (empty string when the name is null), and the CategoryParams.create call. The else branch still treats p0 as a Tag, as before.

The same literal pattern shows up elsewhere, so I'm converting those too. That covers the tag-category navigations in the special-offer and how-to-earn-points sheets, the cart forward action with its mobileNavLayout argument, the loyalty-program auth-guarded navigations, and the orders and order-details screens, including their colour IDs. For each one I have to confirm that the name I pick actually resolves to the integer it replaces in the current build. Otherwise the behaviour changes without anyone noticing. A useful test would tap a tag and a brand on product details and assert that the navigation controller lands on the tag-category and brand-products destinations with the expected arguments.